Across the codebase, API-level checks compare Build.VERSION.SDK_INT against bare integers such as 21, 22 and 23. That makes intent harder to read and easy to mistype. Every such check should use the named Build.VERSION_CODES constants, so that the version being guarded is obvious at a glance. Runtime behavior on every device must stay exactly the same.

In this wrapper layout there are three version checks against the literal 21. The constructor applies status bar colors only when the layout fits system windows and SDK_INT is at least 21. The two static helpers, getStatusBarFrontColor and getStatusBarBackColor, return -1 below 21 and otherwise read colors from statusBarColorAttrs. I want each of these to use Build.VERSION_CODES.LOLLIPOP. That constant is 21, so the comparisons and their bounds (>= in the constructor, < in the helpers) stay exactly as they are. I am not considering a shared helper or annotations. A straight constant swap is the smallest readable form and matches how the same pattern is rewritten across the project.

The rest of the sweep follows the same mapping. 21 becomes LOLLIPOP, 22 becomes LOLLIPOP_MR1, and 23 becomes M. I have to take care with the equality check in the dialog theme selection that covers both 21 and 22, and with the Kotlin files. There is no behavior to test beyond the project still compiling. A grep for remaining literal SDK_INT comparisons should probably come up empty.